Across the game's screens, the current screen, the current event and the target store are all tracked as bare numbers. The main menu writes `currentLayer = 1` and branches on `Store.CurrentStore == 0`, `1`, `3` or `4` to choose store-specific links, consent prompts and ads. Nothing in the code says which store or screen each number means, so a wrong value is easy to write and hard to spot in review. Every one of these checks should read by name instead. The values and the behaviour on each store must stay exactly as they are today.

Right now the main menu constructor sets `DoodleSummerGamesHDActivity.currentLayer` to 1. Several methods test `Store.CurrentStore` against raw integers. `callLinksConsent` and the consent scheduling at the end of the menu setup run only when the store is 0. `facebookCallBack` and `twitterCallBack` test for 0, 1 or 3. `moreCallback` picks a URL for 0, 1, 3 or 4. The URLs tell me what the numbers mean: 1 is Amazon, 3 is Barnes & Noble (the nook apps page), 4 is Samsung, and 0 is Google, because it gets the `market://` link. The other layers follow the same pattern. Game screens set layer 2, players is 3, countries 4, events 5, scores 7, credits 8 and podium 10. Events go into `currentEvent` and are passed to `PauseLayer` and `ScoresLayer` as 4 for cycling, 6 for the 400m sprint, 8 for skeet shooting and 9 for rowing.

The problem is readability and the risk of slips. The same magic numbers sit in many files. Nothing ties "3" in a players screen to "3" in a store check, so the two are easy to confuse.

I'll use named integer constants: store ids on `Store`, and constants on `Layers` and `Event` classes (which probably need creating or extending). Java enums would also work, but `currentLayer`, `currentEvent`, `CurrentStore` and the `PauseLayer(int)` and `ScoresLayer(float, int)` parameters are all plain ints. Switching to enums would mean changing those signatures and every switch or comparison that reads them, and possibly anything that stores these values. Static final ints keep every type the same, so this stays a pure rename with no behaviour change.

Each constant must equal the number it replaces: GOOGLE 0, AMAZON 1, BARNESNOBLE 3, SAMSUNG 4, MAIN_LAYER 1 and so on. The value 2 never shows up as a store in these checks. I won't guess at its meaning, though whoever defines the store constants should account for it if it is used elsewhere. The Facebook and Twitter callbacks assign the same URL inside the store check as before it. That redundancy isn't part of this task, so I'll leave the logic alone and only rename the operands.

Every layer constructor and every event construction site needs the same treatment: rowing, cycling, skeet, sprint, scores, podium, players, countries, credits and events. Any other code that reads `currentLayer` or `currentEvent`, such as back-key handling, probably compares against these numbers too and should move to the names as well. A test should check that each constant has its old numeric value. It should also check that the menu still picks the same "more games" URL for each store id, and that consent and ads are still gated to the Google store only.